The shared title bar include's binding class is now referred to as IncludeTitleBarBinding, but this screen's binding, along with several others, still casts and types the included title bar as TitleBarBinding3. Those screens should refer to the title bar binding under the current name so they agree with the layout and keep compiling.

Right now the constructor casts bindings[1] to TitleBarBinding3 before passing it to the ContainedListBinding super constructor. onFieldChange casts the observed object to the same type for slot 0, and onInputChanged takes it as its parameter. The include's binding type has changed to IncludeTitleBarBinding, so these references are stale. The cast would probably fail or not resolve at all. The fix is a type rename, not a behaviour change. The observed-slot count of 1, the fieldId 0 handling that sets bit 0x1, and the view casts for the TextView and RecyclerView all stay as they are.

The parent ContainedListBinding probably declares its title bar field with the old type. Its constructor signature needs checking so it accepts IncludeTitleBarBinding. The same rename has to reach ClassJoinBinding, PasswordChangeActivityBinding, PhoneLoginBinding, IndividualityBinding2, HintListBinding, ChapterDetailBinding, PuzzleBinding2 and any remaining user of TitleBarBinding3. Keeping an alias for the old name isn't worth it. A test should inflate the screen and check that the title bar field holds an IncludeTitleBarBinding, and that a whole-object change still requests a rebind.